Composable label lambdas such as SelectionLabel and other two-argument blocks implement an unclearly named project interface with a method `m`. Callers expecting standard Kotlin function types cannot use them directly. They should be usable as ordinary Kotlin two-argument functions, with unchanged behavior.

Right now SelectionLabel implements J3.e_2 and exposes its body through `m(Object, Object)`. The body casts the first argument to the composer type r_2, renders `selection.name` through PlayerViews.text, and returns the unit value x_2.a. Anything that holds a Kotlin Function2 cannot call this object, because J3.e_2 appears to be the project's own two-argument function type under an unclear name. Many sibling lambdas use the same pattern: ApplyGlobalLambda, FlagLambda, PauseIconPainter, and the coroutine blocks. I am moving them all together so they line up.

I prefer implementing kotlin.jvm.functions.Function2 and renaming `m` to `invoke` over adding an adapter wrapper around each lambda. A wrapper would leave two parallel function types in the codebase. Call sites that invoke these objects through `m`, or through the zero- and one-argument counterparts `c` and `a`, must switch to `invoke`. Other files probably still use the old names and need a look. The body stays exactly as it is. A test should invoke SelectionLabel as a Function2 and confirm it still returns x_2.a and renders the selection's name.